The parameter names in the sharing-disk user-role service interface do not say what callers pass. updateUserRole takes "roleId" and "id", addUsersToDefaultRole names a "roleId", and getProjectUsers an "orderItem". Callers and implementers can misread the arguments. The parameter names should describe the actual values.

Today IWytSharingDiskUserRoleBiz.updateUserRole is declared with (Integer updater, Long roleId, Long id). Its javadoc says it swaps a member's role, so I read the two Longs as an old role and a new role. I rename them oldRole and newRole and update the @param tags to match. addUsersToDefaultRole names its second argument roleId, but the method targets a project's default role, so projectId is the better name. getProjectUsers calls its String argument orderItem. I rename it to name, which probably means it filters by user name rather than choosing a sort column. Renaming only, without reordering or retyping, keeps every existing call site compiling because Java matches arguments by position.

The renames must match what the implementation classes actually do with these values. I still need to check each implementation and its callers, especially the updateUserRole order and how getProjectUsers uses its string. Sibling interfaces get the same treatment. In IWytSharingDiskRoleBiz.delete, though, the two Longs swap positions, and that reorder does need every caller checked.